The percentage labels on the chart's price axis, for both the marker at the last price and the hint label at the stepped position, show the wrong sign colouring. Prices above the reference price come out as negative and prices below as positive. Each label should reflect whether its price is above or below the reference.

In ChartPanel2, both labels compute a difference against weststandardPrice. The marker label uses lastLoc and the hint label uses stepedLoc. Each label's positive flag is then set to the negation of "difference greater than -0.000001". That inverts the sign: a price at or above the reference is flagged not positive, and one below is flagged positive. The displayed text uses Math.abs, so the only thing that carries direction is the positive flag. That makes the inversion the whole bug.

The fix is to drop the negation in both places and keep the same small tolerance. A difference of exactly zero, or one a hair below zero from rounding, still counts as positive, which avoids flicker at the reference line. I'm keeping the tolerance rather than using a plain d >= 0 so the boundary behaviour stays as it is. A test should check that prices above, equal to, and below weststandardPrice give positive true, true and false for both label kinds.